Several getters in the preferences wrapper hold the value they read in a local variable and return it on the next line. The same pattern appears in the settings, update and hearing screens, along with casts the compiler does not need. This is lint noise that makes the code harder to scan. It should be tidied without any change in behaviour.

In the Database class, the read-speed, selection-mode, user and voice-assistant-counter readers each assign to a temporary such as speed, selectionMode, user or result and return it straight away. I can return the expression directly. The contains() checks, the 1.0f and 0 fallbacks, the JSONException handling that returns null, and the Gson TypeToken parsing all stay as they are. Only the temporaries go. Inlining is the natural choice over other restructurings, because each variable is used exactly once and carries no name that adds meaning.

Elsewhere the same cleanup applies. The dialog factory methods in SettingsFragment lose their temporaries, and the UpgradeManager handle is called inline. In TransferFragment I move the lookup to after the activity null/finishing check, which only changes when getInstance() is called. The explicit (float) casts are redundant because float arithmetic or the call argument already widens the int. The one to watch is the read-speed cast: dropping it keeps float division only if refSP is a float, which I still need to confirm. No new tests are needed. Existing behaviour should hold, and reading the saved speed, mode and user should return the same values as before.